Sign-up accepts an empty password and goes on to ask for a date of birth, so accounts can be created without one. Changing the password with a wrong old password is also untested. The wrong old password should be refused with "The old password is incorrect." and the user should stay on the screen to retry.

The sign-up test fills in only the email before pressing "Sign up" and expects the "Please select your DOB" toast. Once SignUp checks for an empty password right after the email checks, that step stops with the "Enter The Required Field !" error on the password field, and the DOB toast never appears. So the test has to type "secret" into tv_Password_SignUp first. It could also assert the new password error, but typing the password keeps the rest of the flow as it is. The change-password test only covers the happy path: it types the right old password and waits for the screen to finish.

I want it to type "wrong" first and press "Change password". It should wait for a toast, expect exactly "The old password is incorrect.", and assert that the screen is not finishing. Then it types the correct old password, submits again, and checks as before that the old password no longer logs in. This pins down that a refusal keeps the screen open and does not block a later retry. ChangePassword's handling of a failed server answer still needs a look.